The config loader has two problems. A missing or unreadable file does not raise the intended "file not found" error. The config XML is parsed without namespace awareness, so namespace-qualified lookups probably fail. Both should behave correctly so misconfiguration fails clearly.

The guard in getFileContent reads `!file.exists() && file.isFile() && file.canRead()`. That can never be true, because a file that does not exist is never `isFile()`. So a missing, unreadable or directory path slips past the check, and the failure happens later with a less helpful error. I am wrapping the whole conjunction in one negation, so any path that is not an existing, readable regular file throws the IllegalStateException. The message and the rest of the method stay as they are. A test should pass a nonexistent path and a directory and expect that exception, and a readable file should still return its content.

The DocumentBuilderFactory in the config loader is not namespace-aware. In that mode, getLocalName and getNamespaceURI probably return null. The new WCSHandler already parses namespace-aware, so I turn it on here as well, next to the existing entity feature settings. Code that reads the config by plain tag name needs a look in case prefixed names no longer match.